On the re-login screen, tapping the "password login" text does nothing. Users who would rather sign in with their password than a verification code have no way to reach the password login screen from there. Tapping it should open the regular login screen.

ReLoginActivity attaches the shared clickListener to the login button and the agreement text. The agreement case opens NextActivity with POSITION 1100 and the "Agreement" URL. The relogin_password_tv view in the layout never gets a listener, so tapping it has no effect. I'll register that view with the same clickListener and add a case that starts LoginActivity. That keeps all the click routing in the one existing switch rather than adding a separate anonymous listener. The switch needs its own break so it doesn't fall through into the relogin_btn login branch. No extras should be needed for a plain password login, but that probably still needs a check against what LoginActivity expects.

In ReLoginActivityTest, I'll click relogin_password_tv and assert that the next started intent's component is LoginActivity. That needs the LoginActivity import in the test.